The JPushContext class has misspelled private field names: the singleton field reads "Intance" and the reconnect counter reads "Conntect". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

JPushContext keeps its singleton in a private static field, mJPushIntance. The field is filled in init through double-checked locking on JPushContext.class and is returned by getInstance. A private int, jpushConntectCount, starts at 1 and sits next to the HANDLE_RECONNECT_JPUSH and HANDLE_REGISTRATION_ID handler constants. Both names are misspelled. I'll rename them to mJPushInstance and jpushConnectCount. Because both fields are private, the rename stays inside this class. The public init and getInstance methods keep their signatures, so callers are unaffected.

I have to update every reference. For the singleton, that means both null checks in init, the assignment, and the return in getInstance. The counter is probably read or incremented further down, likely in the reconnect handling, and those uses need renaming too, or the class won't compile. It's also worth searching for reflection or string-based access to the old names, though that seems unlikely. Behavior doesn't change, so a successful compile plus the existing init and getInstance behavior is enough to verify it. In particular, getInstance should still return null before init and the same object after init.